SongIconRetry's constructor and invoke take placeholder parameter names such as z, z2, num, i, i2, obj and obj2. A reader cannot tell which argument is which without tracing the body back to SongRow. Give these parameters names that match the fields they fill and the roles they play, so the class can be read and reviewed safely. Behaviour stays the same.

SongIconRetry is a Function2 that holds the arguments for SongRow and calls it again from invoke with the Composer it receives. The constructor copies each argument into a field that already has a clear name: song, onClick, modifier, showDivider, isEnabled, iconRes, changed and changedDefault. The parameters themselves are opaque, which makes it easy to mix up the two booleans or the two ints. In invoke, obj and obj2 hide that the first argument is the Composer and the second is an Integer. That Integer is only checked with getClass, so a null throws.

I'll name each placeholder constructor parameter after the field it fills, and call the invoke arguments composerArg and changedArg. The fields are already named well, so I take their names rather than inventing new ones. Renaming the fields or touching the call to SongRow would reach beyond this readability fix. TextRowRetry, SongOptionsRetry, LabelRetry and ActionRetry lose their placeholder names too, but LabelRetry and ActionRetry take names from the targets' roles rather than from the fields they fill. No test is needed beyond the existing ones still passing: field order, the changed | 1 flag passed to updateChangedFlags, and the forwarded changedDefault all stay as they are.